The autoresponse motivation dialog's view model no longer fits the shared enable-autoresponse base class or the DI module that builds it. It uses names and members the base does not provide. Its resume data is required even though the module passes it as nullable. It also leaves the screen through a hard-coded numeric destination id. The result is a dialog that cannot be built or created for every caller. It needs to work again: show-page and "how it works" analytics per source, leaving the dialog before navigating on, error messages, and the loading state.

The motivation dialog view model extends BaseAutoresponseEnableViewModelImpl. Its constructor takes a message notifier, a router, a source, resume data and several scenarios and forwards them up. In its body it then reaches for things by the names of its own constructor parameters: autoresponseNavigator to pop the back stack and open "how it works", and messageNotifier to show errors. It exposes isLoading and logs through getAnalyticsWrapper(). Plain constructor parameters are not visible inside member functions, so those calls only work if a property with that exact name exists up the hierarchy. The base now exposes resourceProvider, messageShower, sessionHolder, autoresponseSettings (an AutoresponseCoordinator) and router (an AutoresponseNavigator) as protected. It also makes source and resumeData public and nullable. The subclass has to use those names.

So I route the body through the inherited members. Errors go through messageShower.show with MessageType.ERROR, and the fallback to R.string.infra_error stays as it is. "How it works" opens through autoresponseSettings.openHowItWorks. Leaving the dialog goes through router, which inside a method body resolves to the base's navigator property rather than the constructor argument of the same name. I rename the loading state to loadingLiveData and the analytics accessor to getAnalyticWrapper(). Those names probably match what the base or BaseViewModelImpl declares, but I still need to check before relying on them. I also realign the aliased imports so AutoresponseRouter and Router refer to the coordinator and the resume list provider, the types the base's constructor actually takes in those positions.

For leaving the dialog, popBackStack(2131361995) passes a raw integer. Generated resource ids are not stable between builds, so that number can silently point at the wrong destination or at none. I use R.id.autoresponseMotivationDialog instead. The comment says we leave the current destination before navigating on, so the dialog itself has to go, which is why I call popBackStackTo with inclusive set to true. I could keep some popBackStack overload with the resource id, but its semantics about whether the target is popped are unclear. The explicit inclusive flag states the intent.

resumeData becomes AutoresponseResumeData?. The DI module now declares the parameters as AutoresponseResumeData? and AutoresponseSource?, and the base holds resumeData as nullable. A non-null parameter here would reject callers that pass null through parametersOf, and that would fail at runtime when the dialog opens. The catch is that resumeData can now reach openHowItWorks as null. I have to confirm the coordinator's signature accepts that, and that the screen it opens copes without a resume. A null source already means no analytics, because the `when` on source?.type falls through, and the dialog keeps working.

Other places need to follow. The DI definition for this dialog must pass arguments in the same positional order and with the same nullability. Any other subclass of the base, such as the info and auth view models, has to move to the same member names. The auth one already does for autoresponseSettings. The layout or fragment observing isLoading probably needs to observe loadingLiveData instead, and that still needs a look.

A test should check a few things. Each supported source type logs its show-page event exactly once on init, and a null source logs nothing. onHowItWorksClick logs before navigating, pops to the motivation dialog inclusively, then opens "how it works" with the given resume data and source, including when resume data is null. An unparseable error shows the infra_error string as an ERROR message. hideProgress sets loadingLiveData to false. Finally, resolving the view model from the Koin module with null data and source succeeds.